On the contact detail screen, the add-contact action shows a "room creation failed" toast when the device is offline. That message is misleading. When the network check fails, the user should be told it is a network problem, so they know to reconnect rather than suspect a chat-room fault.

The click handler in ContactDetailActivity runs its checks in a fixed order: network state through NetWorkStateUtil.checkNetworkState, then whether the user has been kicked, then whether XMPP is logged in. The first check that fails shows a toast and stops the action. The network branch uses R.string.mcloud_im_muc_room_create_fail, a string about multi-user room creation. It was probably copied from another screen and has nothing to do with adding a person. The fix is to point that branch at R.string.mcloud_im_network_error. I still need to confirm that this resource exists in every locale's strings. The kicked-user branch reuses mcloud_im_muc_member_open_fail, which also looks borrowed from another screen, but I am leaving it as it is here.

Changing the string id is the smallest fix, and the check order and the control flow stay the same. A test should open the activity with a non-contact and click add_contact_list. With the network up, XMPP logged in and the user not kicked, it should assert that the person reaches the user's roster on the server. That covers the happy path this guard chain protects.